The default branch of SelectTabIndexAction still casts its target to the unclear type X0.B_2 and posts through X0.D_2. The rest of the code now uses readable platform and project types for the Compose owner view and its runnable wrapper. This branch should use those same types, so the dispatch path is understandable and consistent with the surrounding code.

For every kind other than 0 and 1, the default branch casts value to Function0 and target to X0.B_2, held as a View. It then looks at view.getHandler(). When that handler's thread is the current looper, it runs the action directly. Otherwise it posts an X0.D_2 built from 0 and the action, but only if a handler exists. Neighbouring code such as AutofillBinder now takes AndroidComposeView as the owner and imports ViewHelper from app.outline. So this branch should name the owner AndroidComposeView and post an app.outline.RunnableAction. Only the type names change, not the logic. I am only renaming references here, not reworking the same-thread check.

The existing comment already notes an edge case. With no handler attached, the check compares null with Looper.myLooper(), and the post path does nothing when the handler is null. That behaviour stays as it is. I still need to confirm that RunnableAction keeps the (int, Function0) constructor and runs the action for kind 0, and that every caller passes an AndroidComposeView target. A test should check two things: on the view's thread the action runs immediately, and off that thread it is posted and runs later.